Some of the loading-dialog and payment-screen code carries clutter that makes it harder to read. It casts through Object where a direct cast is enough, casts where none is needed, and calls intent extras whose results are thrown away. Tidy this so the code says plainly what it does, without changing behaviour.

In BaseLoadingDialog, the image view is fetched with getWidgetView and cast to ImageView by way of an intermediate (Object) cast. The drawable from loadImg.getDrawable() is likewise cast through Object to AnimationDrawable. The hop through Object adds nothing, so I use plain casts instead. The AnimationDrawable cast still throws ClassCastException if ani_loading_dialog is not an animation, and the existing comment about that stays accurate. The cast to ImageView likewise still fails if the widget is some other view type. The setImageDrawable and start calls do not change.

The same cleanup applies in PayCenterActivity. viewLine is cast to View, which is probably what getWidgetView already returns, since payView is assigned without a cast. In the receiver's onReceive, the calls that read out_trade_no and return_msg discard their results, so they go. Only return_code drives the cancel path. A test should pin down that the dialog still starts its animation and that a CANCEL return_code still shows the cancel dialog.